The achievements filter screen no longer matches the shared helpers the other filter screens now use. Its calls to the date picker, the shared dialog holder, the snackbar helper and the old achievements-only dialog and click classes no longer line up. Also, picking a From or To date does nothing visible: the field stays blank and the date is never kept for Search. The wanted outcome is a screen that works with the shared helpers. A picked date should show as dd-MM-yyyy and be kept as yyyy-MM-dd for the list request. Future dates must stay unpickable.

Right now the screen calls helpers whose shapes have moved. It sets canSelectFutureDates and onDatePickedListener on DatePickerDialogFragment, but the fragment now exposes disableFutureDates and dateSetListener, a listener that receives the fragment itself. It reads DialogHolder.dialog and calls SnackbarUtil.show, and both are probably renamed to currentDialog and showSnackbar. It also builds its selection dialog from AchievementsAlertDialog, AchievementsClickDispatcher and AchievementsDismissListener in the old callback package. I'll point all of these at the app.callback classes: CustomAlertDialog, ClickDispatcher and DismissDialogListener.achievementsInstance. I'll keep the same arguments, so the Ok button still knows which selection type it applies to. I'll set disableFutureDates to true, which keeps the old rule that neither end of the range can be in the future.

The missing date display comes down to the fact that nothing on the activity receives the chosen date. DatePickedListener gets the activity and isStartDate, so the natural fix is one public method on the activity that it can call with the picker. That method puts picker.Values() (dd-MM-yyyy) into dropdown_start or dropdown_end. It also stores the same date converted through DateFormatter into yyyy-MM-dd, since that is the form Search stores and the list sends. The message filter screen gets a similar method that only sets the text, so the two stay parallel. selectedStartDate and selectedEndDate also stop being private and become @JvmField. DatePickedListener now seems to expect the calendar inside a Ref.ObjectRef, so I'll wrap it there. That still needs a check against the listener's constructor.

The 103 filter request currently subscribes with two inline lambdas. The shared FilterModalCallback and FilterErrorCallback live outside the activity, so they can't reach private lambdas. I'll move the success and failure bodies unchanged into two Consumer fields, filterLoaded and filterFailed. Small @JvmStatic companion functions, onFilterLoaded and onLoadError, will forward into those fields, and the subscription passes the callback objects. The unclear 0 argument both callbacks take I'll keep as they expect. I could instead keep the lambdas and drop the shared callbacks. But the message screen already routes its results through shared consumers, and matching it keeps the screens consistent.

Ordering matters here. Both consumers are lateinit and must be assigned before the subscribe call, otherwise a fast response would reach an uninitialized field. So the subscription moves below both assignments. Each refresh of type 103 reassigns them, which is fine because the bodies read the live activity state. Only the 103 branch uses these callbacks, so the 111 path never touches the uninitialized fields. The failure body still checks isFinishing before touching the dialog and still swallows exceptions. The success body still dismisses first and stops the spinner whether or not any items arrived.

Other members the callback classes probably touch need wider visibility. The list adapter becomes a public @JvmField named loadingHelper. The children selection listener becomes a public lateinit childSelectionListener, and its one assignment in setup is updated to match. Any other file still using the old names needs a look.

A test should check that picking a date in From shows dd-MM-yyyy in dropdown_start and sets selectedStartDate to the yyyy-MM-dd form, and the same for To. It should check that the picker's maximum date is today. It should check that a successful or failed 103 load stops the refresh spinner and that a failure does not crash. Finally, it should check that opening a selection dialog first dismisses any dialog already in DialogHolder.